The friends list screen launches its page-loading work in a global coroutine scope, so a load keeps running after the user leaves the screen and can touch a destroyed activity and its views. Loading should be tied to the screen's lifetime and stop when the screen is closed.

Right now loadPage shows the progress bar and then calls GlobalScope.launch(Dispatchers.Main) to run loadFriends with the activity passed in. GlobalScope is not tied to anything. If the user backs out or the activity is recreated while a page is loading, the coroutine keeps going, holds a reference to the destroyed FriendsListActivity, and whatever loadFriends does with it afterward, probably updating the adapter or hiding the progress bar, runs against a dead screen.

I'll give the activity its own MainScope, launch from it in loadPage, and cancel it in onDestroy before calling super. I'm using MainScope rather than lifecycleScope because it needs no extra dependency and is easy to reason about; whether BaseActivity already offers a lifecycle-aware scope still needs a look. The explicit Dispatchers.Main is redundant with MainScope but harmless. Cancellation only stops loadFriends at suspension points, so how cooperative it is still needs checking. A test should finish the activity mid-load and assert that no UI updates follow.